On the supervision to-do screen, the field labelled as the creation time shows the contact phone number, and the contact number never shows up on its own. The creation time should appear in its own field and the phone number in the phone field, so supervisors see the right details.

In ToDoSuperviseActivity, the method that fills the detail view reads the SteeringListBean from the response. It sets createTime from steerBean.getContact_Number(), which looks like a copy-paste slip. So the creation-time view shows the phone number, and the real creation time is never shown. The bean provides getCreate_Time, so the fix is to point createTime at that. The contact number should still be shown, in the phone view, and not simply dropped. I'm assuming a phone TextView is already bound in this activity. I'll check that it is declared and bound (probably by ButterKnife) and that the layout has a matching id. Otherwise this won't compile or will crash at runtime.

Both values go through Check.checkNull, like the other fields, so null values from the server are still handled the same way. A test should feed a SteeringListBean with distinct Create_Time and Contact_Number values and assert that each lands in its own TextView. It should also cover a null value on either field.